The sm_expocat class is full of redundant (int) casts on int literals and int zero initialisers. Examples are (int)305968671 passed to setInfo, (int)0 passed to the lazy frame init calls, "int vHash = (int) 0", and comparisons like "< (int) 0". The casts do nothing, clutter an already dense file, and hide the hash constants and slot values that readers need to check. I want every such cast gone so the literals read plainly. Behaviour must stay the same: the same hashes, the same values stored in slots, and the same comparisons.

The class builds the ExponentCategory closure, combines hash constants with foamj.Math.hashCombine, fills frame slots, and runs several small state machines that switch on target. Throughout, many integer literals handed to int-typed positions are wrapped in an (int) cast. This covers the info word given to setInfo, the index 0 given to callWordWithClosInt, the 15 given to callWordWithInt, and the export name constants given to callWordWithInts. It also covers the constants passed to hashCombine, the values passed to Value.U.fromSInt, the argument to nthParent, the initialisers of the six local hash variables, the -1 assigned to result, and the zeros compared against in the slot 7 check and the bound check.

Every one of these literals is already an int in Java. All of them are decimal constants within int range; the largest shown is 857429164. So the cast changes neither type nor value. The same holds for -1: unary minus on an int literal is int, and the cast before it has no effect. Comparing an int from toSInt() or callToInt against 0 is an int comparison either way. Dropping the casts therefore cannot change overload resolution, constant folding, or any result.

I considered going further, for example naming the repeated magic numbers such as 305968671, 51489085, 32236 and 608805758 as constants. The comments already stress that defHash, the setInfo value and the first export hash share one constant. But that is a bigger change and would add names the task does not ask for. Removing the casts alone keeps the edit mechanical, easy to review, and clearly free of any change in behaviour. I leave the (Value) casts on the results of the call helpers alone. Those may matter for the types, and checking that would mean reading the helper signatures.

The edge cases are few. One is overload resolution: if a helper such as callWordWithClosInt or Value.U.fromSInt had an overload taking long or short, removing a cast from an int literal still picks the int version. That is because the literal was an int all along. Another is negative values: -1 stays an int. No literal needs an L suffix or a narrowing cast, so none is lost. The string field names and slot indices are untouched. So are the comments describing the hash formulas, such as combine(608805758, combine(32236, combine(h, 51489085))). I check that the comments still match the cleaned expressions for extreeHash and timesHash, and they do.

Nothing else should need to change. The touched lines are all inside this class and only lose syntactic noise. Any other sites in the project with the same pattern probably deserve the same cleanup later, but that is a separate pass.

A test should pin down the values that this code produces. It should check that the ExponentCategory program info is still 305968671. It should check that the category hash for a given V equals hashCombine(domainHash!(V), 305968671). It should check that extreeHash, timesHash, termsHash and zeroHash are the same as before for a sample domain. It should also check that the extree generator still reports a bound of -1 when no terms generator has started. Compiling the class and running the existing tests for this module should be enough to confirm the change does nothing beyond the intended cleanup.